Across the app, views are looked up with findViewById and then explicitly cast to Button, ImageView, TextView, ListView or LinearLayout, often as findViewById<View>(...) as Button. These casts are redundant noise that linters flag and that obscure the code. The lookups should read cleanly, with the same views bound as today and no change in behavior.

In Splash_Screen, both dialog-building paths inflate R.layout.dialogtitel and bind noButton and yesButton with findViewById<View>(R.id.btnno) as Button and the same for btnyes. findViewById is generic, so the type can be inferred from the declared property type. That lets me drop both the explicit View type argument and the cast. The same pattern appears in the adapters (TextColorAdapter, FontAdapter, EffectAdapter, ShoeAdapter, BackgroundAdapter) and in Java fragments (WalletFragment, HistoryFragment, GroupFragment). In the Java fragments, the generic return type inferred from the assignment target or parameter also makes the casts unnecessary. I'm cleaning these up together so the project stays consistent.

The main risk is inference. The target type must be clear, either from the property or field type or from a method parameter such as attachTo. I still need to check that noButton and yesButton are declared as Button. If they were View or nullable-untyped, inference would pick the wrong type. Runtime behavior is unchanged: a mismatched layout type would still throw a ClassCastException at the assignment. A compile plus a quick check that the splash dialog's yes and no buttons still respond is enough.